Some of the view descriptor classes in app.player still carry placeholder "2" names, such as TextView2 and LottieAnimationView2. ImageViewElement, a sibling descriptor, already uses a clearer suffix. The numbered names read like leftovers and are easily confused with Android's own widgets. I want these descriptors to follow the same naming convention everywhere they are used, including the screen-time providers, with no change in behaviour. Consistent names make widget-building code easier to read and search.

The small screen-time provider builds its card from descriptor objects. A LottieAnimationView2 for R.id.lottie_view has its visibility and size set, and its tint set from the usage-percent state. A TextView2 for R.id.tv_desc shows the usage time. LottieAnimationView2 already extends ImageViewElement, so "Element" is the established suffix for these descriptors. The "2" suffix carries no meaning and clashes with that convention. I'll rename TextView2 to TextViewElement, LottieAnimationView2 to LottieAnimationViewElement, and StickerView2 to StickerViewElement. The constructor arguments and the default viewType strings stay as they are, because those strings are probably what the rendering side keys on.

I'm doing a straight rename, not keeping typealiases for the old names. Aliases would leave two names for the same thing, and the goal is a single name. That means every import and every construction site has to move together. Here that is the two lottie views and the tv_desc text view. Elsewhere it is ScreenTimeProvider, MiddleShapeScreenTimeProvider, GPTStaticProvider, CardInfoFactory, and QuickLookBaseProvider.bindEventCard, whose parameters are typed as TextView2. Subclasses such as TextClockView and FlashTextView, which uses a fully qualified app.player.TextView2, also need updating. Some references may be outside the files I've touched, so I'll search the whole project for the old names. The check for the rename is a clean compile. A useful test would confirm that the serialized viewType for each renamed class is unchanged, so cards render exactly as before.